The chest/biceps/cardio routine fragment does not work against the real support library or the Google Mobile Ads SDK. It extends a base class named `i` and overrides and calls single-letter methods (`a`, `r`, `s`, `t`, `i()`, `j()`). The ad calls use `c_2` and `a_2`. None of these names match the public `Fragment` or ads API. The screen should build and behave as a normal support-library fragment: show the exercise list, open the detail screen on tap, remember the "done" check box, and load, pause, resume and tear down the bottom banner ad.

Right now the fragment declares itself as extending `i`, imported from `android.support.v4.a`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `j()` and `i()`, starts the detail screen with `a(Intent)`, and forwards three lifecycle callbacks named `r`, `s` and `t` to `adView.a()`, `b()` and `c()`. The ad request is built with `c_2.a()`, `.b(...)` and `.a()`, and the listener is an anonymous `a_2` with methods `a` and `c`. What these names stand for is unclear. They are not the identifiers the support `Fragment` or `AdView` expose, so at best the class does not compile. At worst the overrides never line up with the framework callbacks, and the view is never inflated.

Every use gives a strong hint about its meaning, so I map by behaviour. The method that takes an inflater, container and bundle and returns the inflated view is `onCreateView`. `j()` is used for `getSharedPreferences` and as the adapter's context, which fits `getActivity()`. `i()` goes to `GridLayoutManager`, `PreferenceManager` and `Toast`, so `getContext()` fits. `a(new Intent(...))` becomes `startActivity`. The three overrides call super first and then a null-guarded ad call. Their order and the comment about `adView` possibly being null point to `onResume`/`resume`, `onPause`/`pause` and `onDestroy`/`destroy`. On the ads side, the builder chain becomes `AdRequest.Builder`, `addTestDevice` and `build`, then `loadAd`. The listener becomes `AdListener` with `onAdLoaded` and `onAdClosed`. I keep the test device string exactly as it is.

I could keep the odd names and add a thin base class or helper that exposes `a`, `i()` and `j()` and delegates to the real API. That would touch fewer lines, but it would hide the real lifecycle from readers. It would also have to be repeated or shared across every routine fragment. Moving straight to the standard names is clearer and matches what the sibling fragments are getting.

The behaviour has to stay the same. The preferences file name "spWords" and mode 0 stay. The done-flag key "Int_R17Frag2" stays, since the comment warns that renaming it drops saved progress. The restore-before-listener ordering and the `commit` before starting the detail activity also stay. `getActivity()` and `getContext()` can return null if the fragment is detached. Every call site sits in `onCreateView` or in click and check handlers that only fire while the view is attached, so I leave them as direct calls. The null guards around `adView` in resume, pause and destroy keep their current role of covering the case where the ad view has not been set up yet.

The same rename runs through the other fragments in this routine. `EspaldaTricepsAbdomenFragment` gets the identical set of changes. `Rutina17Fragment7` also swaps its item animator `ah` for `DefaultItemAnimator`, and `LegsRoutineFragment` imports `AdListener` and `AdRequest` directly. The adapters and `DetailActivityRutina` keep their names, and their listener interfaces are untouched here. Still, I should check that nothing else in the project still refers to the old base class or ads names.

A test should pin down that the fragment can be attached to a host activity and that `onCreateView` returns a view with the recycler populated. Tapping an item should write to "spWords" and launch `DetailActivityRutina`. Toggling the check box should set and clear "Int_R17Frag2" in the default preferences, and a fresh creation should restore it. Moving the fragment through resume, pause and destroy should call `resume`, `pause` and `destroy` on the ad view without failing.